Null checks in this Compose lambda go through the `Intrinsics` class in `g5`, which has terse one-letter methods like `e`, so it is unclear what each check does. Other files are moving to the standard Kotlin intrinsics, and this file should match.

`DropdownMenuItems2.invoke` casts its receiver to `u.s_2` and calls `Intrinsics.e(scope, "$this$DropdownMenu")` before looking at the changed bits. The call does not say what it does. The other files using this pattern are switching to `kotlin.jvm.internal.Intrinsics` with descriptive names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Nearby call sites pair `e` with parameter names and `a` with equality tests. That suggests `e` here is the parameter null check, so I map it to `checkNotNullParameter` and change the import to match.

I am not touching the other `f5` imports (`Function0`, `Function1`, `Function3`) or the `composer.P` skip logic. The only intended behaviour change is the name of the check.

The argument order and the label "$this$DropdownMenu" stay the same. If `g5.Intrinsics.e` really is the parameter null check, the exception type and message should also stay the same, but I still need to confirm what `e` does. A test should pass a null scope and confirm it throws before any composer work runs.